Reopening the game screen creates a fresh set of sound players each time, and the old ones are never freed, so players pile up with every new game. The intro sound also seems to have no player, because it is never set up when the screen is created, so playing it fails or does nothing. Saving the sound on/off preference reads the toggle control rather than the state the game tracks, so what is stored can disagree with the real setting. Old players should be freed, the intro should play, and the saved preference should match the actual sound state.

Today onCreate assigns a new MediaPlayer to every static field (slapsound1 through t_go_home_to_mami) by calling MediaPlayer.create. It never releases whatever those fields held from an earlier onCreate. Each new game or recreation leaves the previous players alive with their native resources. The intro field is missing from that list of creations, so a static playIntro call probably hits a null or stale player. The save routine writes soundToggle.isChecked() into the "GAME" preferences. That depends on the view, which probably is not the source of truth for sound and may not reflect the soundToggleState the activity keeps.

I'll keep the static fields and the create-once-per-onCreate pattern that the existing comment describes. At the start of onCreate, I'll walk every static player and release each one that is non-null, then create them again, this time including intro from R.raw.tmakeamericagreatagain. I'll do the release in onCreate rather than onDestroy because the fields are static and shared. A release in onDestroy could run after a newer instance has already replaced them, and would free the live players. The null check covers the very first onCreate, when nothing exists yet. The array must name every field; any field left out would keep leaking, so I'll check the list against the declaration. I'll also update the field comment to say the players are released, not just replaced. For saving, I'll write the soundToggleState field directly.

Tests should call playIntro after the game starts and check that the intro sound plays. They should record how many players exist, start a second game, and check that all earlier players have reached the END state. Finally, they should call saveSoundToggleState and check that the stored boolean matches the tracked state.